The practice info and stats code loads its number typeface with a hard-coded resource integer, 2131296256, in every place it styles numbers. That value is fragile: any change to the resources can silently point it at the wrong font or at nothing. The typeface should be loaded through the app's symbolic font resource, so the reference is checked at build time and survives resource changes.

In PracticeInfoConsumer, both calls to ResourcesCompat.getFont pass the literal 2131296256 with AppApplication.instance as the context. The result goes through Intrinsics.checkNotNull and then into spanTextBuilder.setTypeface. The same literal appears throughout the practice stats and oral practice view models, wherever the number spans are built. A raw ID like this only stays correct as long as the resource table is generated the same way. If the ID drifts, getFont probably returns null or the wrong font, and the null checks would throw at runtime instead of failing the build.

The fix is to import com.pelneto.yasibro.R and use R.font.number_font everywhere the literal appears. I am not adding a shared helper or a cached Typeface, because the call sites should keep working exactly as they do now. The font name needs checking against the project's font resources, since the build fails if it does not exist. I should also search for any remaining copies of 2131296256 in other files. A test should render these spans and confirm that getFont returns a non-null typeface for R.font.number_font.